Our Robolectric room tests tap buttons such as the bottom tool button with performClick, and that click goes through even when the view is hidden, zero-sized or covered. A test can pass while a real user could never tap that button. Each tap should first check that the user can actually see the view.

Right now RoomBackend.tapTool connects, enters a voice room, and calls performClick on room_bottom_tool straight away. It then idles the main looper and reads the latest dialog as a RoomFunctionDialog. performClick does not care whether the view is visible or laid out, so if the button were gone or hidden the flow would still open the tool menu and the test would pass. The view needs a check that it is drawn before the click. That check should be one shared helper, Drawn.assertShows, which the other room test classes (RoomToolsTest, LiveJobsTest, RoomSettingsScreensTest) can call the same way. Writing a visibility check by hand at each call site would be repeated many times.

The helper's exact rules still need a look. It should probably require the view to be visible on every ancestor and to have a nonzero size, and should fail with a clear message. In tapTool it belongs after enterVoiceRoom, because the room has been set up by then. A test should confirm that tapTool still opens the tools dialog, and that the helper fails on a button that is hidden.